The podcasts page always opens on the fourth category the service returns. If the service sends fewer than four categories, opening the page fails instead of showing podcasts. The page should still open when the category list is short. It should start on the last category available, so listeners can browse podcasts whatever the category list contains.

Today applyCategories builds categoryNames from the loaded categories. It then sets typeView's text to categoryNames.get(3) and calls selectCategory(3), which also starts the album load. That hard-coded index assumes at least four entries. With three or fewer, the get throws an index-out-of-bounds error, and neither the label nor the album grid is ever filled. The fix I want keeps index 3 as the preferred starting point when it exists and falls back to the last entry otherwise. So I clamp the index to min(3, size − 1) and use it for both the label and selectCategory, so the two stay consistent. I won't handle an empty category list here; size − 1 would be −1 in that case. That would need its own decision, probably a look at what extractCategoryNames can return.

For the test, I remove the fourth category from the stub data. I also clear IHeartRadioAction's static categories cache so the shortened list is fetched fresh. Then I open the podcasts menu, wait for the grid to hold exactly one album, tap it, and check that the detail title is "Newsroom Daily". A finally block has to restore the stub entry and clear the cache again so later tests aren't affected.